The SDK's MVP contracts, including NormalFloatingContract for the normal floating window, still extend the base view and presenter from the old com.garnelin.ui.interfaeces package. The SDK is moving to the shared common extension library, so these contracts should use its base UI interfaces.

NormalFloatingContract has a View that extends IBaseView and adds initVipLevel(VipInfo), and a Presenter that extends IBasePresenter and adds initData(). Both base types come from com.garnelin.ui.interfaeces, and the SDK is leaving that package. The shared library in com.zennerel.extension.common.interfaces.ui offers IPBaseView and IPBasePresenter for the same role. The fix is to swap the imports and the two extends clauses. The contract's own methods and their comments stay the same. I am doing this across every contract in the SDK (VipAuth, ExitGame, AnchorCount, CouponApply and others) instead of adding an adapter layer, because a half-migrated hierarchy would give views and presenters two different base types.

The dialog and presenter classes that implement this contract probably also extend base classes tied to the old interfaces. I still need to check them, because any old base method they override has to exist with the same signature in IPBaseView and IPBasePresenter. A compile of the module is the main test. A check that the floating window still runs initData and shows the VIP level would also help.